The data-binding classes (FragmentSpeakerBinding among them) look up their layouts through R2.layout, but the resource holder now exposes layout IDs under R2.Layout. As long as they use the old accessor, these classes fail to compile against it. The inflate and bind entry points should resolve the fragment_speaker layout through the current accessor, and their behaviour should stay the same.

Three of the static factories in FragmentSpeakerBinding pass R2.layout.fragment_speaker as the layout ID. That covers both deprecated inflate overloads: the one taking only an inflater and component, and the one taking root and attachToRoot. The deprecated bind(view, component) does the same. The neighbouring binding classes for connectivity, storage, the time dialog and the permissions dialog are switching to R2.Layout in the same way, so the holder's layout group is now reached as R2.Layout. The fix here is to point those three calls at R2.Layout.fragment_speaker. I keep the arguments, the null/false defaults and the cast exactly as they are. I could add a local alias or a wrapper, but that would make this class differ from its siblings, which all reference the constant directly, so I won't.

The non-deprecated inflate and bind(view) overloads probably delegate to these methods, so they should pick up the change without edits, though I'll confirm that. Other code in the project that still uses R2.layout needs a search as well. A test should inflate FragmentSpeakerBinding through each overload and through bind. It should check that the expected binding type comes back, that the root is attached only when attachToRoot is true, and that the root has a parent in that case.